Callers reach the shared application state (region, device-only login status, cash, user property, view-model factory) through `App.initBranch()`. That name reads like an initialization step rather than a plain accessor. Every consumer should reach the App singleton through one consistently named accessor, so call sites read clearly and don't suggest side effects.

Right now LoginFragment calls `App.initBranch()` in two places. `adaptViewByRegion` uses it to read the region and pick the IN or US gift-box Lottie, and `onBackPressedSupport` uses it to check `isDeviceOnlyUser` before choosing between `pop()` and `mActivity.finish()`. The same call is spread across many dialogs, presenters and fragments, Java and Kotlin alike, and there it is used purely to fetch the App instance. Its name doesn't match that use. I'm switching every caller to `App.getInstance()`, the conventional singleton accessor. I'm not adding a separate getter for each property.

Behaviour must stay identical. A null region still fails `TextUtils.equals` and falls to the US asset, and back handling keeps the same branches. Whether `initBranch()` really has no side effects beyond returning the instance still needs a check in App before I rely on that. I also need to confirm that every remaining caller, including Kotlin property-style access and the files not yet touched, is migrated. A test should pin down that "IN" selects the IN animation and that device-only users pop while everyone else finishes the activity.